The datasource model classes (Document, Entry, Section, DataSourceType) sit in a package with an unclear name, `domain.b.f`. That makes them hard to find and their role hard to read. They should live in a package whose name says they are the domain's datasource model, and every caller should compile against the new location.

This interactor imports Document, Entry and Section from `domain.b.f`. The name tells a reader nothing. Most of the other domain packages next to it use descriptive names such as `atomfeed.model`, `rss.model` and `feed.usecase`. I'm moving the datasource model types to `domain.model.datasource` so they read as what they are. The move is only a rename: class names and behaviour stay the same. Only the package declaration and the imports change, so none of the logic in this file is touched.

The other unclear packages, `b.g` (DatasourceException) and `b.h` (DocumentLoader), stay where they are for now. Folding them in too would widen the change beyond the model classes. Every importer of the old package has to switch at once, or the build breaks. That includes the mappers, the caches, the DocumentLoader interface and the feed sources. Beyond those, I still need to check any remaining references and any keep rules that name the old package. No behavioural test is needed. A clean compile, with the existing tests passing, is the check.